On ECCP modules that have no full-bridge output, reopening a saved configuration goes wrong in two ways. The PWM mode list does not show the saved mode, such as Half Bridge. The FLT0 pin is not held when an FLT0-based auto-shutdown source is set on an initializer other than the one shown first. A newly added initializer should also start back in single-output mode. These must work so that a saved project reopens as it was saved, with its pins still held and no conflicts missed.

When the viewer restores a saved mode, it selects the mode list item by its full-bridge label, such as PWM_MODE_BOX_HALF_BRIDGE or PWM_MODE_BOX_SINGLE. On a device without full bridge, the list holds differently worded entries, such as "Half Bridge (PxA, PxB - modulated w/ dead-band control" and "Single Output (PxA - modulated; PxB - inactive)". setSelectedItem matches nothing, so the list keeps whatever it showed before. I'll make setPwmMode also try the no-full-bridge label. Whichever label exists in the list wins, and the other call does nothing. This is simpler than building a per-device mapping.

For FLT0, the anyInitializerUsesByAlias checks on ECCP_CCPAS in Eccpv2EpwmMode sit inside the block before them because of a misplaced closing brace, so they probably run only when that block's condition holds. Moving the brace makes the FLT0 check run every time, across all initializers. Polarity restore has the same weakness with item text, so I'll select it by index from the stored CCPM value. The frequency loop should use each initializer's own timer instead of TMR2. These are related fixes in other files.

For tests, I'll use a half-bridge fixture. I set Half Bridge and then add an initializer. On it I choose PWM_AS_FLT0_LOW_C2_LOW, so the FLT0 user is not the initializer shown first. Then I generate, and reopen from the saved ECCP1 configuration. After reopening, FLT0 must be held and the mode list must show the half-bridge label. In the existing rules test I'll pick Half Bridge before adding, and assert that the new initializer shows the single-output label.